Helper code that lives outside ReactionsViewModel cannot reach the view model's like repository or the resolved like target, because both are private. Other view models already expose their collaborators for this kind of use. Make these two available to callers outside the class.

Today ReactionsViewModel keeps its LikeRepository as a private constructor property. It also builds a private LikeTarget from the "key_id" and "key_type" entries in the SavedStateHandle, each defaulting to an empty string. Code outside the class, such as top-level helper functions that take the view model as a parameter, cannot touch either one. The project already follows that helper pattern elsewhere. FileDetailsViewModel and TimelineViewModel are opening their repositories and state the same way, and a toggleFollow-style helper reads viewModel.contactsInteractor directly.

I could add forwarding methods on the view model instead. The surrounding code prefers exposing properties and letting helpers do the work, so I drop the private modifier on repository and target and leave everything else alone. targetId and targetType stay private, because target already carries them. A test should check that target matches the saved-state values, including the empty-string defaults when the keys are missing.